Null-safety checks are currently split across helpers. Some classes use a small local `checks.Checks` class. Others call an opaque `k4.k_2` with one-letter methods. Both do the same job as Kotlin's standard runtime intrinsics. The goal is for every class, starting with AppPrefs, to use the standard Kotlin null-check intrinsics directly. Callers should keep the same checks, argument names and messages. That gives one recognisable convention, so readers and tooling can see at once what each guard does.

AppPrefs wraps the shared "garvera_pref" SharedPreferences file. It guards its inputs and outputs with `Checks` calls. The constructor uses `paramNotNull` on the context and `valueNotNull` on the result of `getSharedPreferences(...)`. `getSelectedProtocol` applies `notNull` to the stored value, whose default is "wireguard". The three setters, `setSelectedProtocol`, `setUpdateVersionName` and `setUpdateApkUrl`, use `paramNotNull` on their value.

Each helper maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method. `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, and `notNull` becomes `checkNotNull`. `equal`, which SystemDns uses, becomes `areEqual`. So I swap the import and the call sites and keep the exact name strings such as "context", "value" and "getSharedPreferences(...)". Adding a new wrapper would only add one more alias, which is what this work is meant to remove. The same swap applies in PublicIpDetector and SystemDns. Where code calls `k4.k_2.l`, `.m` and `.j`, I write the fully qualified Intrinsics calls instead: in SelectedProtocolLoader, UpdateDownloadTask, FieldSelector and `z_2`.

Behaviour should not change, since preference keys, defaults and messages all stay as they are. One thing still needs a look: whether the old helpers threw the same exception types and messages as the Intrinsics methods. After the migration I'll also search for any leftover `checks.Checks` imports or `k4.k_2` calls. A test should assert that passing null to each AppPrefs setter throws, and that the protocol still defaults to "wireguard".